Across the courier app, Timber is imported under the alias Logger4, so error handlers read Logger4::e or Logger4.e(...). The alias is unclear and hides which logging library is in use. Use the plain Timber name everywhere instead, with logging behavior unchanged.

In ForPickingFragment the click subscription on the item stream passes Logger4::e as its error handler, and Logger4 is simply timber.log.Timber imported under an alias. The same alias appears in ForPickingPresenterImpl, LocationPresenterImpl, OrdersFragment, PickerInfoPresenterImpl, SettingsPresenterImpl and OrdersPresenterImpl. It is used both as a method reference (Logger4::e) and inside lambdas (Logger4.e(it)). Nothing about the name says "Timber", which makes grepping for logging calls awkward and confuses readers.

I drop the alias and import Timber directly. I keep every call site's form, whether method reference or lambda, and change only the name, so overload resolution stays the same and behavior does not change. I leave the other aliases such as addDisposable and AlertDialog2 alone to keep this focused. Any other file that still imports Logger4 probably needs the same edit, so I search the whole project for the alias. No new test is needed; a clean compile is the check that no Logger4 reference is left.